When a landing feed entry has a "STORY" or "PROMOTION" content type but no "content" member, the deserializer still builds a landing item wrapping a null story or promotion and puts it in the list. Code downstream then meets a half-empty item and can crash or render a blank card. Such entries should be dropped, and valid entries in the same feed should still load.

Today, for each element, LandingInfoDeserializer reads the "content" member. If it is missing, contentObject is null, so String.valueOf(contentObject) yields the string "null". Gson's fromJson parses that to a null StoryInfo or Promotion. The code then wraps that null in LandingStory or LandingPromotion, sets the content type, and goes on to add the result, as the existing comment says. The cause is that nothing checks the result of fromJson before wrapping it. I want a guard right after each fromJson call in both branches. When the parsed item is null, I break out of the switch so the wrapper is never built and, probably, never added. I prefer this to throwing a JsonParseException, because one bad entry should not discard the whole landing feed. It also catches any other input that Gson turns into null, not only a missing "content". The comment needs to say that such elements are skipped.

Edge cases: "content" present but not an object still fails at getAsJsonObject, which I leave alone. Lowercase types like "story" still go to the default branch. I need to check that break leaves the switch without hitting shared add logic after it. Tests should feed a STORY and a PROMOTION element with no "content" next to a valid element, and assert that only the valid one comes back.